The expense list adapter keeps its records as a raw list, so every listener and helper that reads a row has to cast it to ExpenseRecord. This makes the code noisy and pushes type errors from compile time to run time. The list should be typed as ExpenseRecord records so no casts are needed.

Right now ExpenseListAdapter extends a raw ArrayAdapter and holds a raw ArrayList, so records.get(position) returns Object. CostFocusListener therefore casts twice: once to compare the stored cost (with commas stripped) against the edited text, and once to store the trimmed text before calling saveRecord. The same cast pattern appears in the date, item and pay-by listeners, the totals loop, bindCost, and the test helper. The cause is the raw type at the source, so I am parameterising the adapter as ArrayAdapter<ExpenseRecord> and the field and constructor as ArrayList<ExpenseRecord>. I am not adding a typed getter, because that would leave the raw field in place.

Once the field is typed, each cast becomes redundant and I drop it. The callers that build the list, the list panel's loadExpenses and the search panel, should create ArrayList<ExpenseRecord> so they pass it without an unchecked conversion. Behaviour must not change. Comparison stays comma-insensitive, and the saved value stays trimmed with its commas kept. Existing tests that edit cost and check the saved record should still pass unchanged.